The SDK manager class has some dead and redundant code. The permission-result handler computes a grant value from the results array that nothing ever uses, and it pulls in an import just to do that. The action-back callback and the channel getter copy values into locals for no reason. This is a tidy-up, so behaviour must not change. Each method should just do its real work.

In `onRequestPermissionsResult`, `ret` is set from `grantResults[0]`, or `PackageManager.PERMISSION_DENIED` when the array is empty. Nothing reads `ret`. The method only passes the activity, request code, permissions and grant results on to `QuickEnter.onRequestPermissionsResult`. Deleting the local changes nothing, and `PackageManager` then has no other use in the file, so its import can go. The comment about an empty `grantResults` counting as denied described that unused line, so it goes too. Whatever `QuickEnter` does with an empty array stays the same, since it still gets the same arguments.

`doActionBack` copies its parameters into final locals (`pat`, `callType`, `errorType`) and then calls `onCallBackAction` with their ordinals. No anonymous class or lambda captures them, so I can call `ordinal()` straight on the parameters. `getSdkChannel` can return `String.valueOf(QuickEnter.getSdkChannel())` directly. I keep its comment, because the return is still the numeric channel as a string.

No caller should notice any of this. A quick check that the permission callback still reaches `QuickEnter` and that channel and callback values are unchanged is enough.